The account and login screens report failures and cancellations to the game with bare numeric codes such as -2001, -2002, -3001 and -3002, scattered across many classes. These should be expressed through named, shared result codes. That way callers and maintainers can tell what each code means, and the values stay consistent everywhere.

In EmailResetPasswordFragment, onLoginFailure passes the literal -2001 to activity.setAccountResult. The sibling fragments and activities do the same kind of thing with -2001 for login failure, -2002 for login cancel, -3001 for bind failure and -3002 for bind cancel. Because these are repeated magic numbers, nobody can read their meaning at the call site. A typo in any one of them would silently send the game a wrong code. LoginChoiceChannelFragment also compares an incoming result against -2002, so it depends on those literals matching exactly.

I'm referring to constants on the public Me2GameResult class: LOGIN_RESULT_CODE_FAIL, LOGIN_RESULT_CODE_CANCEL, BIND_RESULT_CODE_FAIL and BIND_RESULT_CODE_CANCEL. Putting them there, rather than in a private constant in each fragment, means the SDK consumer can compare against the same names. Their values presumably have to keep the old numbers so that existing games aren't broken, and I still need to confirm that. A test should assert that each constant equals its former literal, and that this fragment's login failure still reports LOGIN_RESULT_CODE_FAIL.